The text listeners in BindSchoolPopView, and the splash screen's countdown timer, override their callbacks with placeholder parameter names such as p0 through p3. Readers can't tell which integer is start, count, before or after. The parameters should carry the names the Android framework documents, so the callbacks read clearly and match the platform's documentation. Behaviour must not change.

Today the account and password fields each register an anonymous TextWatcher. In beforeTextChanged and onTextChanged the parameters are p0, p1, p2 and p3, and both bodies are empty. afterTextChanged takes p0 and only calls isSumbit() to recheck whether submit is allowed. The names say nothing about meaning, and the last two integers mean different things in the two callbacks. In beforeTextChanged they are count and then after. In onTextChanged they are before and then count. Renaming them carelessly could mislabel them, so I follow the framework's order exactly: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s.

Kotlin override parameter names don't affect dispatch, and the unused ones are never referenced. That makes the change purely cosmetic, and isSumbit() still runs after every edit in either field. I leave the misspelled isSumbit alone because renaming it would touch call sites beyond this cleanup. For consistency I also rename onTick's parameter to millisUntilFinished in the splash CountDownTimer, whose body stays empty. There is no logic to test beyond confirming that it compiles and that submit enablement still follows edits in both fields.